The EventBus event classes have vague names like ScheduleHolder and FlagHolder. These names do not say what happened, so a subscriber can't tell from the type alone what it is reacting to. Rename them so each name states the event it carries, while delivery and behaviour stay unchanged.

After saving the imported items with DataSupport.saveAll, CameraImportActivity posts a no-argument ScheduleHolder on the EventBus to ask for a timetable refresh. It then opens the schedule through ScheduleOpener. The class only carries an optional ScheduleName. The no-arg constructor leaves it null, so getSchedule() returns null here. "Holder" hides the fact that this is a notification about a schedule name being created. FlagHolder in MyApplication has the same problem: it is really a login-status change posted from the TokenStore listener.

I'm renaming the types to CreateScheduleNameEvent and LoginStatusChangeEvent rather than adding new classes beside the old ones, because duplicates would split the subscribers. Since EventBus dispatches by class, every @Subscribe method and every other post site must switch to the new types together. Any site left on the old type would fail to compile rather than silently stop receiving events, so the compiler will flag those sites. A test should confirm that a subscriber to the renamed type still fires after a camera import.